When a node accepts the connection but never answers, the wallet's network queries leave the session open. The peer list, state, balance and tag-resolve queries all time out on the read and then move on, but the socket to that node is never closed. A wallet that polls often against misbehaving nodes slowly piles up open connections, and the node's side is left hanging. Every query should close its connection to a node whether the exchange succeeds or fails. A regression test against a node that never replies should confirm this.

Today each query in NetworkUtils builds a Session, calls connect, calls send, and then calls session.close() as a plain statement after send. If connect or send throws, for example a SocketTimeoutException when the read timeout runs out against a silent node, control jumps to the catch blocks and close is never reached. The attempt loop then retries or records a failed NodeState or NodeBalance, while the socket stays open. The fix is to open each Session in try-with-resources so it is closed on every path. The response variable becomes a local declared before the block and assigned inside it. This is the least invasive shape. Adding a finally block by hand would need a null-guarded session variable for no gain, and this probably relies on Session being AutoCloseable, which I need to confirm.

While I'm in these loops, I also see that the catch blocks swallow InterruptedException along with everything else. The state, send and balance loops then keep querying further nodes after the thread has been asked to stop. I'll restore the interrupt flag and break out of the loop so the caller sees it. The resolve path and any other loop built the same way need the same treatment, and I still need to check those.

The test starts a ServerSocket on the loopback address that accepts connections and never writes anything, and uses a short 300 ms read timeout. peers propagates the SocketTimeoutException, so it is asserted with assertThrows. state, balance and resolve swallow failures, so they are called directly. After each call, the test accepts the pending connection from the backlog and reads it to the end with readAllBytes under a 1-second timeout. That read only reaches end-of-stream if the wallet closed its side, so a timeout there means the session was left open.